The advert API interface names two of its methods, GetAppSet and GetAllAdList, in upper camel case, which breaks Kotlin naming conventions. Those names also hide that they call the _v2 endpoints. The methods should follow lower camel case and make the endpoint version clear. Calls in the HTTP helper object must keep working.

AdvertApiRequest declares GetAppSet against /Api/Appcomm/GetAppSet_v2 and GetAllAdList against /Api/Appcomm/GetAllAdList_v2. The neighbouring getInfoView already uses lower camel case. The odd capitalization breaks Kotlin naming conventions, and the names don't show which endpoint version they use. Fhad_HttpMethodUtils calls both methods: updateAdvert_v2 calls GetAllAdList with AdvertConfig.itemCode, and setAdvertFreeTime calls GetAppSet. Renaming only touches Kotlin identifiers. Retrofit builds requests from the @GET paths and @Query names, so the HTTP traffic stays the same.

I'm renaming them to getAppSetV2 and getAllAdListV2. The suffix matches the _v2 paths and the updateAdvert_v2 naming. I'm not adding deprecated aliases, because an interface method would be a second Retrofit endpoint rather than a simple alias. The unchecked cast of the List result to MutableList stays as it is. Callers outside this helper probably exist and still need checking. The build will catch any I miss. A test should confirm that both calls still hit the same paths, with the itemCode query parameter on the ad list call.